The logged-in updater in startup still reports login status as an analytics event. The app now keeps a diagnostics session whose current state values go into crash reports. Login status should be recorded there, under the IS_LOGGED_IN key, each time the updater runs.

Today LoggedInStateUpdater ignores its SealedVariant argument. It calls owner.session.track with an AnalyticsEvent of type IS_LOGGED_IN, carrying owner.profileLazy.value.flag(). MainStartup is moving to a diagnostics Session. It offers getSession(), whose update(StateUpdate) sets the latest value for one StateKey. It also exposes profileLazy as an internal Lazy<PresenceFlagGetter>, so the updater can reach it. So the updater should call getSession().update with StateKey.IS_LOGGED_IN and the profile value read through get(). I still need to check that get() returns the same login flag that flag() did.

I'm aliasing session.StateUpdate and session.StateKey to the old analytics names. That keeps the body's wording unchanged, though renaming the usages outright would also work. Since this is state and not an event, repeated calls overwrite one entry rather than piling up. A test should invoke the updater with any variant and check that the session's IS_LOGGED_IN entry equals the profile's current value. It should also check that a second call replaces that entry.